The IQ provider parse methods name their freshly built result object inconsistently. In MucVoteDeleteIQ it is called mucQueryIQ, which is misleading because this is not a query IQ. Elsewhere the same object is called id, init or gatutIQResult. Readers should see one clear, uniform name across providers, so the copy-pasted parsing loop reads the same everywhere.

The parse method in MucVoteDeleteIQ's provider creates a MucVoteDeleteIQ and loops on parser.next(). It hands TEXT events to parseResults and stops at the END_TAG named "mucvote". It then returns the object. The local holding that object is called mucQueryIQ, a name that was probably carried over from another provider. It suggests a MUC query type that has nothing to do with vote deletion. Sibling providers repeat the same pattern under names like mucQueryIQ, id, init and gatutIQResult. The name id is especially confusing because IQ stanzas already have an id attribute.

I rename the local to iq in this file and in the other Java and Kotlin providers that share the pattern. The choice is a neutral name that fits every provider and doesn't clash with a stanza attribute. I considered pulling the loop into a shared helper, but that would be a larger change than a naming cleanup needs. Behaviour stays the same: the loop condition, the tag name and the return value are untouched, so existing parsing tests should pass unchanged.